The download-info helpers in BundleInfoUtils are awkward to read and use. Two public accessors have garbled names, getDownloadgetZipDir and getDownloadgetScriptDir, with a stray "get" in the middle. Local variables use an underscore-prefixed style, and a couple of methods assign a parsed value to a temporary only to return it on the next line. I want the accessor names to read naturally, the locals named plainly, and the redundant temporaries gone. Behaviour must stay exactly the same. RNBundleManager is the caller of these two accessors and has to keep working.

BundleInfoUtils reads a SavedDownloadInfo from the string stored under "key_downloadinfos" using Gson. Several public helpers sit on top of that. getDownloadMainVersion, getDownloadgetZipDir and getDownloadgetScriptDir each load the info, return their default (-1 or null) when it is missing, and otherwise hand back the field only if checkDownloadSha1 passes. checkDownloadSha1 fails on a missing info or on an empty or null sha1 map. The JSON parse of the bundle-info list stores its result in bundleInfos, and getDownloadInfo stores its result in _info. Both return that variable on the very next line.

The problem is naming and noise, not logic. The "getDownloadget" prefix looks like a slip, and callers have to type it. The underscore on _info does not match ordinary Java naming. I will rename the two accessors to getDownloadZipDir and getDownloadScriptDir, rename _info to info throughout, and return the Gson result directly in both parse methods. I could also fold the repeated load-check-gate pattern of the three accessors into one helper, since the code invites that. I am leaving it alone because this is meant as a pure rename and cleanup, and a shared helper would make it harder to confirm nothing moved.

Edge cases should come through untouched. The list parse keeps its try/catch, so a malformed string still ends with null. getDownloadInfo still does no catching, which matches its comment that parse errors reach the caller. The sha1 gate still wraps the zip and script lookups, so they still return null unless every file verifies. One oddity stays as it is: each accessor calls getDownloadInfo and then checkDownloadSha1, which calls it again, so the stored JSON is parsed twice. That is existing behaviour and out of scope here.

Renaming public static methods breaks every call site. RNBundleManager builds bundleZipsFileDir and toScriptDir from the two old names, so it has to switch to the new names at the same time. I still need to search the rest of the project, and any other module that depends on it, for further references to the old names before I consider the rename complete. A test should fix the observable behaviour. With no saved info, getDownloadZipDir and getDownloadScriptDir return null and getDownloadMainVersion returns -1. With an info whose sha1 map is empty, or whose files fail to verify, the same defaults come back. With files that verify, the stored zip dir, script dir and parsed main version are returned.